On the order header screen, the Subtotal field shows the raw accumulated subtotal with as many decimals as the calculation produces. The neighbouring fields (subtotal with VAT, subtotal without VAT, discount, VAT) are already rounded to the configured number of decimals for totals. The subtotal should be rounded the same way so the header looks consistent and the figures do not show stray decimals.

In this block every summary edit field except one passes its global value through WDAPIMath.arrondi, and all but Total use vWD_gnDecimalesTotales.getInt() as the precision. Any floating or accumulated precision in that global therefore reaches the screen unrounded. That explains the inconsistency on the header. I'll wrap the subtotal in the same arrondi call with the same decimals setting, matching its siblings. I don't want a field-level display mask, because the rest of the block rounds the value in code and the fix should follow that pattern.

The rounding applies only to what the field displays. The global vWD_grSubtotales stays untouched. The Total line keeps adding the unrounded vWD_grTotal_iva and vWD_grSubtotales before rounding with vWD_gnDecimalesTotalFinal, so Total is unaffected. One consequence is that the displayed Subtotal plus the displayed Iva may differ from the displayed Total by a rounding unit. That already happens today with the other rounded fields, so I accept it. A test should set vWD_grSubtotales to a value with more decimals than vWD_gnDecimalesTotales and check that the field shows it rounded to that precision. It should also check that Total still shows the same value as before.